The passenger selection view model is hard to read and maintain. Its lazily created LiveData holders sit in fields with unusual dollar-sign names and an untyped Lazy. As a result, every access to the passenger model is wrapped in a cast. The update methods also copy adultCount into throwaway locals before changing it. Clean this class up so that its fields have plain, typed names and the update logic reads directly. Its behaviour must not change: passenger limits, message codes and the infant and child rules all stay as they are.

Right now PassengerViewModel holds two raw Lazy fields, passengerData$delegate and messageData$delegate. Each is built with LazyKt.lazy from an initializer object. getPassengerData and getMessageData cast the result of getValue to MutableLiveData. The five update methods (infant, adult, child, senior, student) then cast getPassengerData().getValue() to PassengerModel again at every read and write.

For adult, senior and student, adding is refused with message 1 when the total is already 9 or more. Otherwise adding increments both the category and adultCount, and removing decrements both. Afterwards, if adultCount has fallen below the infant count, one infant is dropped, and when adultCount reaches 0 the children are cleared. Infants are added only while the total is at most 9. The new infant count must also stay at or below adultCount, with message 2 otherwise and message 1 when the total check fails. Children are added only while the total is below 9 and adultCount is at least 1, with message 3 or message 1 otherwise. Every method finishes by re-posting the same model.

The noise has two sources. First, the Lazy fields have no type arguments, so the compiler cannot tell what getValue returns. Second, the code stores adultCount in locals like i and i2 before comparing or assigning, which adds nothing. I will give the fields readable names, passengerDataLazy and messageDataLazy. I will type them as Lazy<MutableLiveData<PassengerModel>> and Lazy<MutableLiveData<Integer>>. Once typed, both getters and every model access can drop their casts.

One option is to keep the raw fields and cast only inside the two getters. That would leave the casts spread through the update methods anyway, even though getPassengerData already returns a typed MutableLiveData at those call sites. Another option is to pull the model into a local at the top of each method. That would be tidier, but it reshapes every method. I would rather keep the control flow identical so that it is easy to confirm nothing moved.

The adultCount edits become plain ++ and --. These are equivalent to the old read-then-assign, since nothing else runs between the read and the write. I must keep every comparison exactly as written: the infant add uses <= 9, the child add uses < 9, the adult-type adds reject at >= 9, the infant check is adultCount > infant, and the child check is adultCount >= 1. I also must not add or remove any null handling around getValue. This cleanup does not change what happens if the LiveData is ever empty.

The initializer objects also get readable names, PassengerDataInitializer and MessageDataInitializer, and the field initializers need to point at them. Similar $delegate fields are being renamed in CheckInViewModel, SelectShareTargetActivity and CyneTiaActivity. Callers that reach into those fields by name, such as CheckInNumberHandler, need the matching rename. Anything that reads PassengerViewModel's delegate fields directly would break. Probably nothing outside the class does, but it still needs a search.

A test should lock in the behaviour before and after the change. Adding an infant should succeed while infants are fewer than adultCount, and post 2 once they are equal. Adding any adult type at a total of 9 should post 1 and leave adultCount untouched. Adding a child with no adult-type passenger should post 3. Removing the only adult should bring adultCount to 0, clear the children and drop one infant. Each category increment and decrement should move adultCount by exactly one.